Tapping an address row in the address list sometimes does the wrong thing. The list supports sliding a row open to reveal a delete button. A touch that starts a slide can also count as a tap on the row's content and choose that address. A row that is slid open can be chosen too. Only a plain tap on a closed row should choose the address. Sliding and deleting should keep working.

At present, getView sets a click listener on each row's content_layout through AddressItemClickListener.create(this, position, bean). That means the content view takes touches itself. ListViewCompatAddress is meant to hand a drag to the row's SlideView, which it finds through bean.slideView. A click listener on the inner layout competes with that routing. It can also choose an address while the row is open or mid-slide. I want the row content to take no touches. Choosing should go through the list's item click, which the list raises when a gesture ends. I guard it with row.getScrollX() == 0 so that only a shut row is chosen. Inside, I look up addresses.get(pos) rather than capturing a bean, because one listener serves every row.

Setting the listener on parent in every getView call is redundant but harmless, since it just replaces the listener with an equivalent one. Whether the parent is always an AdapterView still needs a look. The cast assumes it is. I still need to check that nothing else makes content_layout clickable, for example in the layout XML, and that ListViewCompatAddress lets item clicks through for taps. A test should pin down three things. A tap on a shut row chooses the address and posts the AddressMessage. A slide reveals the holder, and deleting from there works. Default toggling via the checkbox stays unaffected.